The runnable that repositions the full-screen viewer after its image list changes no longer fits the reworked viewer screen. It still reads the list under its old name, calls an adapter refresh method the pager adapter does not offer, posts album updates through an unclear helper instead of the app's event bus, and declares an unused local typed to a listener class that the screen no longer uses. It needs to build again and behave exactly as before: keep or step back the pager position, update the title, and tell album screens that the list changed.

This runnable has three modes. Modes 0 and 1 refresh and rebuild the pager adapter and then post an AlbumListEvent. Any other mode only posts the event, against a pager that must already match the list. All three then choose a position: the index stays when position < size - 1, and otherwise the pager steps back. Today every branch reads showImageActivity.recentPictures and posts through y3.a_2.u().q(...), and modes 0 and 1 call pagerAdapter.notifyDataChanged(). The default branch also reads ShowImageActivity.interstitialListener into a local typed ImageLogger that nothing uses. ShowImageActivity now keeps its items in imageList and declares interstitialListener as an InterstitialAdLoadCallback. The stale field names and the mismatched type break the build.

The fix stays narrow. I point each branch at imageList and call notifyDataSetChanged(), which is probably the standard PagerAdapter method that FullScreenImagePagerAdapter inherits. The sibling RenameUiRunnable and PrivateImageClickListener use that same name. I send the event through EventBus.getInstance().post(...), as PrivateImageClickListener does, so every viewer posts through one bus. I drop the unused interstitial local instead of retyping it, because it does nothing. I could restructure the three near-identical branches or merge the positioning code, but that would risk changing the order of refresh, event and positioning, and the comments describe that order on purpose. Mode 1 rebuilds before it positions. Mode 0 swallows any failure from setupAdapter or the post and still positions. The default mode never touches the adapter. I leave all of that as it is. In the default branch I keep the local name recentPictures; only its source changes, and the class comment now speaks of imageList.

Callers need nothing new, because the runnable's constructor and modes stay as they are. I still need to check that this bus delivers AlbumListEvent to the same subscribers the old helper reached. If the album screens register with a different bus, they would stop hearing about removals without any error.

A test should pin down, for each mode, that exactly one AlbumListEvent carrying the given list is posted. With five items, positions 0 to 3 should keep their index and position 4 should move back to 3. The default branch and mode 1 should both update currentPosition. In mode 0, a throwing setupAdapter should still leave the pager positioned. In modes 0 and 1, the adapter refresh should happen before the event is posted.